The navigation direction classes in search (and the ticket list) do not build against the navigation library the app uses, because they implement the action id and argument bundle as Kotlin properties. Navigating from search to a category or to search results needs to compile and work.

Today SearchFragmentDirections has two private data classes, ToCategory and ToSearchResults, that implement NavDirections by overriding `actionId` as a Kotlin val with an initializer and `arguments` as a Kotlin val with a getter. The NavDirections the project compiles against probably declares these as the Java-style methods getActionId() and getArguments(). Kotlin won't let a property override those methods, so the classes fail to compile. MyTicketsFragmentDirections has the same problem. I'll override them as functions instead. I'd rather not change the library dependency, since other code probably relies on this form too.

The bodies stay the same. ToCategory still picks Parcelable over Serializable at runtime and throws UnsupportedOperationException for anything else. ToSearchResults still puts the string under "query". Each call still builds a new Bundle. A test should check that each direction returns R.id.toCategory or R.id.toSearchResults. It should also check that its bundle round-trips through CategoryFragmentArgs.fromBundle and SearchResultsFragmentArgs.fromBundle under the "category" and "query" keys.